The hot water storage module still reads through the old connection lookup names, while the rest of the modules have moved to the renamed accessors. It also stores the wrong kinds of values. The one-time-charge setting is kept as text rather than as the boolean datapoint. The four charge-state fields hold raw records rather than their integer values. The module should read the same data through the current connection API so that storage status, setting and charge levels come out right again.

Right now refresh resolves its datapoints through findData, which calls connection.findDatapoint. It sets setting from BooleanDataPoint.builder(...).getText(). It fills minValue, maxValue, current and target from connection.findRecord for the four info_ladezustand_* keys. The other modules now use getDatapoint, getDatapointValue, getLinkedDatapoint and getIntegerValue. FcuModule reads two of its info_* numbers with getIntegerValue where it used to call resolveRecord. So this class is probably out of step with the connection API, and its charge-state fields get records where values are expected.

I keep the structure as it is and only switch the accessors. findData delegates to getDatapoint. The charge-state reads use getIntegerValue, which matches how FcuModule now pulls some numeric info values. For setting I call build() on the builder, so the field holds the boolean datapoint itself, not its display text. The order matters and stays as it is. Temperatures are resolved only after status, mode and storageTemps are set. All four charge-state reads still come before applyScheme, so the scheme can null out the ones the storage type does not use. Vitodens300WConfig assigns minValue, maxValue and target directly, so the field types there still need a check against the new values.

A test should use a fake connection that returns known integers for the four charge-state keys. It should check that each field gets the right value, and that applyScheme still clears the unused ones for each StorageType. It should check that setting is a built BooleanDataPoint. It should also check what happens when getIntegerValue returns null for a missing key.